The account core tests are brittle because they depend on internals. One test writes the lock pattern hash by opening the "znj" preferences file and putting the "pattern_sha1" key itself. The one-click login test pins the exact encoded token string in the getMobile request body. Two login tests repeat what other suites already drive. Any change to how preferences are stored, or to how the token is encoded, breaks these tests even when the behaviour is fine. The tests should exercise the app through the same entry points it uses, and assert only what users actually observe.

Right now clearKeepsThePhoneAndPatternAndClearAllDropsThem seeds the pattern by calling ZNJApplication.getInstance().getSharedPreferences("znj", Context.MODE_PRIVATE) and putting "pattern_sha1" by hand. It then calls LoginManager.clear() and checks what survives. The file name and key are storage details of SharedPreferenceManager. If either is renamed, the test silently seeds the wrong slot and stops meaning anything. The same manager is already in hand for setRemainUnlockCount(1), so I want the pattern seeded through it as well, with setPatternSha1("sha"). That keeps one owner of the storage layout. I still need to check that the manager exposes that setter and that it writes where the login and clear paths read.

The one-click login test asserts that the first request body contains "method=getMobile&token=" followed by a specific encoded value. That ties the test to the exact encoding and to parameter order. What matters here is that a getMobile call is made first. After that, the login request must carry logintype=chuangLan and the token derived from MMTools.encryption of the phone, and the uid must come back as 7. I will narrow the first check to "method=getMobile" and leave the second request's assertions unchanged, since they already pin the real outcome.

loginKeepsTheSessionCookieAndSendsItOnlyUntilLogout and loginFromAnotherDeviceAsksForTheCodeCheck drive LoginPresenter against a mock server, and the first reads raw Cookie headers from RecordedRequest. Dropping them also drops the RecordedRequest import, which nothing else here uses. failuresShowTheServersMessageOrTheHttpError stays as the presenter-level check. Before removing the two tests, I should confirm that the session cookie lifecycle and the 2017 check-login path are still covered somewhere. The screen-level login suites are probably the place, but that needs a look. Otherwise I would be losing coverage rather than moving it.

This fits a wider cleanup happening alongside it. The pattern tests will draw the pattern through the settings screens instead of writing the hash. The refund test will set the phone through SharedPreferenceManager and expect the masked "138****0001". The register flow test is also going away. After the edit, the clear test should still prove two things: clear() keeps the phone and pattern, and clearAll() drops them. It should reach that state only through the manager's API.